DetailItem no longer builds. The design-system composables DeLoreanPlainText and DeLoreanIconNamed now take different parameter names, so its calls need updating. Callers of DetailItem should see the same label, value and optional copy icon, with the same colours and typography as before.

DetailItem draws a label in grey600 with bodyRegular and a value in grey1000 with bodyBold, stacked in a weighted Column. It also shows a clickable, circle-clipped 24dp "copy" icon tinted grey800 when onCopy is non-null. It passes textColor and textTypography to DeLoreanPlainText, and value and tintColor to DeLoreanIconNamed. The design-system components now expect color and style for text, and name and tint for the named icon. Call sites across the app use inconsistent names, such as textStyle in one place and typography in another, so the migration has to be done per file instead of with a single find-and-replace.

This is a pure rename. The argument values, modifiers and the null check on onCopy stay exactly as they are. Other screens probably need the same treatment, for example InfoItem and the payment-method rows. Beyond compiling, the thing to pin down is that the rendered colours, typography and icon are unchanged, ideally with a screenshot or preview check of DetailItem with and without onCopy.